When two push notifications arrive one after another, they show up as separate notifications. Tapping the older one does not open the screen its push asked for. Each notification should open its own target screen through StartActivity, whatever other pushes arrived after it. Otherwise a push that points at, say, the background settings screen silently lands somewhere else.

Right now MyFireBaseMessagingService builds the content PendingIntent with request code 0 and FLAG_ONE_SHOT. Every notification therefore matches the same PendingIntent, and the newest intent takes the place of the previous one. The notifications themselves get a random id from getRandomInteger(1000, 0), so they usually stack while all pointing at one shared intent and its latest "AnotherActivity" extra. I could add FLAG_UPDATE_CURRENT or build a separate counter, but the simplest consistent fix is to draw the random id once. I then use it both as the PendingIntent request code and as the notify id, so each notification and its intent stay paired. The known weakness stays: ids in 0..999 can collide by chance, and then both the notification and its intent are replaced together, which is at least coherent. I update the comments to match.

The existing test sends one push and checks that it opens SettingActivity. I extend it to send a second push whose "AnotherActivity" is SetBackgroundActivity and assert that two notifications exist. Then, for each notification, I check that the saved intent targets StartActivity and that launching it starts the activity matching that notification's text.